The toast helper reuses a single shared Toast, but the duration a caller asks for only sticks the first time that toast is created. After that, every message shows with whatever duration the first call used. Each call should show its message with the duration that call requests.

The class keeps one static `toast`. When it is null, `Toast.makeText` creates it with the requested duration. On every later call the code only calls `setText(message)` and `show()`, so the duration set at creation stays for good. The comment in `showToastWithDuration` even admits this. As a result, a caller asking for a long toast after a short one was created gets a short one, and the reverse also happens. The plain short-toast method has the same problem in reverse: if the shared toast was first created long, "short" toasts stay long.

The fix is to call `setDuration` in the reuse branch of both methods: `Toast.LENGTH_SHORT` in the plain method and the passed `duration` in `showToastWithDuration`. I also update the comment to match. I prefer this to rebuilding the toast on each call because reusing it is probably the point of the shared instance, so rapid calls replace the text instead of queueing. A test should alternate short and long calls and check that the shared toast's duration follows each call.